The history option page (the clear-history and pause-history options above the history list) no longer fits the rest of the history screen. Its base class, the shared list view model, the option-type enum and the filter listener have all been renamed or moved. The page's overrides and references no longer line up with them, so it does not build. The clear and pause helper classes also still point at accessors that no longer exist. I want the option page and its clear/pause helpers to work against the current classes again, with the same clear and pause behaviour as today.

Today HistoryInsideOptionViewModel overrides a set of names: getCardType, getIconRes, getSelectModeState, getEditModeState, scrollable, getMenuCode, getRowType, getDecorationType and getSpanCount. Its base type now declares them as getCallbackVariableId, getLayoutRes, dismissEvent, cancelEvent, isScrollable, getMenuRes, getItemVariableId, getFragmentManagerVariableId and getSelectedVariableId. I rename each override and keep every returned value exactly as it is: 16, the back-arrow attr, selectModeState, editModeState, false, 0, 6, 10 and 23. The same applies elsewhere. FilterItemListener now lives under app.demo.binding. getActivityViewModel takes a second argument, and I pass null. The option enum is now OptionType with Clear and Outlined, so the `when` branches move to those. selectModeState.b(true) becomes a plain `value = true` assignment. The click handler runs on the main thread, so a direct set is appropriate.

The real gap is in the click actions. Clear calls listViewModel.clearHistory() and pause calls listViewModel.switchHistoryPause(). HistoryInsideListViewModel has been reshaped: its state is now itemsFlow, emptyState and outlinedOptionModel, and I would need to check whether those two methods still exist at all. HistoryOptionClearer and HistoryOptionLoader already hold the clear and pause logic against this view model. They currently reach for historyOptionService and a static getParentModel, which no longer fit. So I route the two branches through HistoryOptionClearer(this).clear() and HistoryOptionLoader(this).load(), and point those helpers at requestHelper and listViewModel. An alternative is to re-add clearHistory and switchHistoryPause on the list view model. But that would put the option page's request logic into the shared list model and duplicate what the helpers already do. Keeping it in the helpers leaves the list model as plain state.

For the helpers to work from outside the class, listViewModel and requestHelper stop being private. The option list live data becomes a public optionList as well, probably because other code binds to it under that name. I should still check where it is read. Making listViewModel public also keeps it lazy and activity-scoped, so the option page and the list page still share one instance.

The behaviour to preserve is specific. Every click sets select mode to true, even when nothing else happens. No option acts unless both pauseOption and clearOption are non-null. Both actions still launch in GlobalScope on Dispatchers.Main, so they outlive the view model. The pause log still picks its event from whether pauseOption's type is "PAUSE_OUTLINED" before the toggle. Inside the helpers, the `!!` on clearOption and pauseOption is covered by that null guard.

On clear, a null reply returns without touching the list and without showing a message. Otherwise itemsFlow is set to an empty list before emptyState is set to true, so the empty state matches the data, and then R.string.la is shown. On pause, a null reply returns early. Otherwise listViewModel.outlinedOptionModel and pauseOption are both set to HistoryOption2 wrapping the new option.

Tests should pin the following. A click with one option missing sets selectModeState and does nothing else. A Clear click with both options set and a non-null reply empties itemsFlow, sets emptyState to true and shows the message. A null reply leaves itemsFlow and emptyState unchanged. An Outlined click updates both outlinedOptionModel and pauseOption. Finally, the option page and the list page resolve the same list view model.